The main menu handler no longer lines up with the browser's current APIs for tabs, navigation, sync and bookmarks. Several menu actions depend on entry points that have been reworked elsewhere. These are "sync tabs", "translate page", "add to reading list", "add bookmark", and the find-in-page state of the menu item. As a result, the handler either fails to build or reaches the wrong screen and object. Each of these actions should keep working as before on the reworked APIs: opening sync, opening Google Translate for the current page, saving the active tab, editing a new bookmark, and showing whether page find is active.

Right now the menu handler calls older APIs. The sync-tabs item calls SyncedTabs.show(). translatePage builds its URL through NavigationParams.withUrl. addToReadingList gets the tab through getNavigationController().getCurrentTab(). The bookmark path stores the builder's result in a BookmarkFragment variable. The find menu item checks tab2.getFindInPage() to decide its flag. Other parts of the codebase are moving away from these names. ActionBar now asks the page state for getPageActionListener() rather than getFinder(), and it uses tab.hasContent() for the reload button. So this handler has to follow along, or it will drift from what the rest of the UI expects.

I'll move each call to its counterpart and leave the surrounding logic alone. Sync goes through SyncHelper.openSyncScreen(), so the menu ends up wherever the app's sync flow now lives. translatePage uses NavigationParams2.withUrl with the same Uri parameters: sl=auto, tl from DeviceUtils.getLanguage3(), js=y, and the current tab URL. It keeps the TabOpenSource.Translate owner state. The reading list takes getActiveTab(). The bookmark builder's output is typed as BookmarkEditFragment, which is what the builder probably returns now, and it still gets posted as a FragmentNavigation. The find check reads getPageActionListener() != null, which matches ActionBar's new finder source. I'm deliberately not adding fallbacks to the old calls. Keeping both paths would split behaviour, and ActionBar has already committed to the new names.

Before changing anything, I still need to confirm two things. First, that getActiveTab() can't return null where getCurrentTab() didn't, because tab.getUrl() is dereferenced right away. Second, that getPageActionListener() is null exactly when find-in-page is inactive. Tests should check four things: the translate URL is built correctly, the reading-list save targets the active tab, the bookmark action posts an edit fragment with showHidden set, and the find menu flag follows the listener's presence.